The camera surface processor still takes its primary and secondary per-camera layout as the old render-config type, while the use case adapter factory and the rest of the dual-camera path now speak in terms of the shared composition layout. A layout chosen upstream therefore can't be handed straight to the processor. Its setup future is also settled through unclear completer methods rather than the standard completer calls. The processor, its factory and its constructors should all accept the same layout type as the adapter, and the setup future should complete normally or fail in the usual way.

Right now `CameraSurfaceProcessor` has two constructors and a `Factory.create` that all take `RenderConfig` for the primary and secondary camera. The shorter constructor delegates to the longer one with an empty source-size map. The factory goes through `sConstructor`, a `TriFunction` lambda that casts its untyped arguments back to `DynamicRange` and `RenderConfig`. Elsewhere the adapter factory now passes `CompositionLayout` (defaulting to `CompositionLayout.DEFAULT`), so the processor is the odd one out. The setup task runs `mGlRenderer.prepareOutputs` on the GL thread and then settles the completer through `d7q` and `g4t`, whose names are unclear. `FutureList` is moving to `CallbackToFutureAdapter.Completer` and `ListenableFuture`, so here I'll call `completer.set(null)` on success and `completer.setException(e)` on a `RuntimeException`.

I'll switch the parameter type in all three entry points together, not just in `create`. The catch is that `sConstructor` is untyped. If the lambda kept casting to `RenderConfig` while callers passed `CompositionLayout`, it would still compile and only fail with a ClassCastException when invoked, so the casts in the lambda have to change along with the signatures. A null secondary layout, probably the single-camera case, still casts cleanly. Any test or caller that swaps out `sConstructor` with its own lambda probably needs a look too, as do the other call sites that still build `RenderConfig` values for this processor.

A test should check that `Factory.create` passes both layouts through unchanged to whatever `sConstructor` builds. It should also cover the setup future: it completes with null when `prepareOutputs` succeeds and fails with the thrown `RuntimeException` when it doesn't.